The parameters of the menu item result callback are named misleadingly. In the interface they are generic placeholders, and the implementation calls the second and third values "status" and "messageCode". The real values are a message and a success flag. Each parameter should say what it actually carries, so the popup text and the logging are easy to follow.

TripleStringCallback declares onResult(String s, String s1, String s2), which tells a reader nothing. In MenuItemResultCallback the same three values are named menuStatus, status and messageCode. That code treats the second value as the server's text for the popup body and logs all three. The name "status" is easy to mix up with menuStatus, and the third value is a success indicator, not a code.

I'll rename the parameters to menuStatus, message and success in both the interface and the implementation. Inside onResult I'll update the Log.d call and the AppUtils.showPopup argument to use the new names. This is a rename only. The parameter order, the exact "ON" check and the popup title and button resources all stay the same. Other implementers or callers of TripleStringCallback probably deserve a look so they stay consistent, though Java won't force them to match. No behavioural test is needed beyond making sure the build still compiles.